When I take a profile photo with the camera in the edit-profile screen, the preview does not reliably follow the orientation the camera recorded, so an upright shot can come out with the wrong shape or rotation. The preview should match the camera's recorded orientation.

After the camera returns, the activity decodes the bitmap and compresses it to JPEG at quality 20. It then writes those bytes out, probably to `profileImageFile`. Only after that does it open an `ExifInterface` on `profileImageFile` and read `TAG_ORIENTATION`. `Bitmap.compress` writes no EXIF, so the file it reads no longer holds the camera's tag. The read most likely gets `ORIENTATION_UNDEFINED`, and the rotation `when` then runs on a value that has nothing to do with the photo. The camera's tag only survives in `originalProfileImageFile`.

I'll read the orientation from `originalProfileImageFile` before compressing and writing. That keeps the existing rotation branches unchanged. I'll add a short comment on why the read has to come first, so nobody moves it back below the write. Copying EXIF into the re-encoded file would be more work and isn't needed just to rotate the preview.

The test should write a 40×30 JPEG as the capture and tag it `ORIENTATION_NORMAL`. It should then assert that the displayed bitmap stays 40×30.